The fragment that shows the consequences of a student's own bullying actions is hard to read and maintain because its local names don't say what anything is for. Parameters are called layoutInflater, viewGroup and bundle. The two spannable option strings and their bold start offsets are called spannableStringBuilder, length and their "2" siblings. The four binding reads are numbered abstractAboutBinding through abstractAboutBinding4. Please give these clear, purpose-revealing names that match the naming being applied to the sibling fragments. Runtime behaviour, text, styling and click handling must stay exactly the same.

Right now onCreateView takes (layoutInflater, viewGroup, bundle). It rejects a null inflater through Intrinsics.checkNotNullParameter followed by throw null. It then inflates R.layout.fragment_my_actions_consequences into a ViewDataBinding called dataBinding, casts it to AbstractAboutBinding, stores it in this.binding and returns its root. onViewCreated builds two SpannableStringBuilders. Each has a Latvian prefix, a remembered start index, an appended tail, and a StyleSpan(1) applied from that index to the end with flag 17. It puts them into option1Text and option2Text. It wires option1Button to a NavigationClickListener(22, this). It wires option2Button to a MyActionConsequencesClickListener that holds a NavController looked up once from R.id.mainNavFragment. Every one of these values carries a type-derived name, so a reader can't tell which string, span or binding belongs to which option without tracing the flow.

The need is readability, not a defect. I want names that follow each value's role. The Android framework names for the lifecycle parameters are inflater, container and savedInstanceState. The inflated binding becomes inflated. In onViewCreated, each option gets option1String, option1Span and option1StartIndex, and the same set for option2. Each fresh read of this.binding is named for the view it feeds: option1TextBinding, option1ButtonBinding, option2TextBinding and option2ButtonBinding. In clearFindViewCache the local HashMap becomes findViewCache, which mirrors the field it copies. The sibling fragments are getting the same onCreateView names, and they use option1/option2 or intro prefixes for their spans, so this file should match them.

I could collapse the repeated this.binding reads into one local, or drop the null checks before each use. Both would change behaviour. Each read currently performs its own uninitialized check and throws UninitializedPropertyAccessException independently. The option2 button path also has its branch in a different order (a non-null test with an else that throws). I'm keeping every read, every check, the throw null statements and the existing branch order, and only renaming. That keeps this a pure rename with nothing to argue about at review.

Several things stay byte-for-byte the same. The string passed to checkNotNullParameter stays "inflater", because it is a message and not a variable name. The same goes for "binding", "view", "this", and the "binding.option1TextTv" and "binding.option2TextTv" labels, as well as the DataBindingUtil.inflate message. The comments about the 38- and 62-character prefixes, Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE still hold, because the strings and offsets don't change. The cast when returning getRoot() stays. Only the local it casts is renamed.

Renaming override parameters doesn't affect the signatures seen by callers, because Java binds by position and type. No other file needs to change for this class to compile. Only the local names inside the three methods move. The sibling fragments are being treated the same way, and I should look over them so the names stay consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. After onViewCreated, option1Text should read the prefix plus "kādas ir mobinga sekas", with a single bold span starting at the prefix length and running to the end. option2Text should do the same for "uzsāc saraksti ar psihologu", with the bold starting after the two line breaks. Both buttons should have click listeners. A null inflater should still raise an exception, and calling onViewCreated before onCreateView should still throw the uninitialized-property exception for "binding".